The image query helper is reached under different names in different places: `with`, `bindView`, `bind`, `forView`, `target`, plus several ways of setting a placeholder. The footmark adapter should use the one consistent form the other adapters are moving to. Reading and maintaining image loading should not mean remembering which alias each screen uses.

In `FootmarkAdapter.loadImage` the code selects the view with `imageQuery.with(view)`. When the item's `getHeadThumbUrl()` is non-empty, it calls `loadImage` with caching on, a width of 150, the `zp_default_company` fallback and `defaultBitmap`. Otherwise it sets the placeholder with `setBitmap(defaultBitmap)`. Other adapters and the employment fragment reach the same helper through other verbs, such as `bindView`, `forView`, `target` and `bind`, with `showImage`, `setPlaceholder` and `setImage` for the placeholder. The query API is being settled on `id(view)` for view selection and `image(bitmap)` for a direct bitmap, so the aliases here have to move to match.

I keep the arguments and the empty-URL branch exactly as they are. Only the names change, so the placeholder still shows when the URL is empty and the load parameters stay the same.

A test should check two things. An empty thumb URL leaves `defaultBitmap` on the view. A non-empty URL still triggers a load with width 150 and the same fallback.